The model classes carry duplicate alias getters that return the same field under a second name, for example a quantity, fee and set-top-box cost on an installation charge, or a name next to the title on a package group. Callers use the aliases and the canonical names interchangeably. That makes the models hard to read and easy to misuse. The aliases should go, leaving one accessor per field, and every screen should read each field through its real name.

In the package detail screen, each multi-TV installation row reads InstallationCharge through getQuantity, getFee and getSetTopBoxCost. These only forward to hardwareQuantity, installationCost and hardwareCost. The channel group loop reads the group label through getName, which returns the title. The canonical getters already exist: getHardwareQuantity, getInstallationCost, getHardwareCost and getTitle. So switching these calls changes no values. Each table cell still shows "N/A" when its value is not greater than zero, and PackageGroup is still built from the id plus that label. I keep the canonical accessors and drop the aliases, rather than the other way round, because the canonical names match the fields. Some aliases also mislead: Category.getDisplayOrder returns the title, and FaqCategory.getTitle returns name.

Once the aliases are deleted from InstallationCharge, PackageGroup, Category, FaqCategory and Slider, every caller has to move over or the build breaks. That includes StepOneFragment, ChannelGroupAdapter, InstallationChargeAdapter, FaqExpandableAdapter and the dashboard nav. StepOneFragment also swaps Bonus getters to getWithRecharge and getBonusAmount. I still need to check that those return what getRatePerDay and getBonus did, and search for any remaining alias uses. A test should confirm that an installation row shows the quantity, installation cost and hardware cost, with "N/A" for zero. It should also confirm that channel groups keep their titles.